When MainActivity is opened from a section deep link that also carries a section name and category in its extras, it shows the section's articles but with the wrong section name. The name comes from stale values. The header should show the name given in the link's extras, for example "الطاقة".

Right now, on the deep-link path in MainActivity, populateSection(savedInstanceState) is called as soon as the URL is built. The extras are only read after that. The same early call happens when ARG_SECTION_URL is present. populateSection builds the fragment arguments from the fields at the moment it is called. So the name, colour, GA values and position it passes are still the earlier values, not the ones from ARG_SECTION_NAME, ARG_SECTION_CATEGORY and the other extras.

I could reorder the extras block above the deep-link block. Instead I'll keep each branch as it is and have it only set isSectionPopulated. Then I make a single populateSection call after all the extras are read, guarded by that flag. This also stops a double call when a link has both a path and ARG_SECTION_URL. I still need to check that nothing else relies on the section being populated early.

The existing test sectionLinkShowsThatSection should put the name and category extras on the deep-link intent. It should then assert that section_name reads "الطاقة", while still checking the main article title.